Many overriding methods across the codebase carry a trailing comment after @Override that names the overridden interface or class, for example "// android.os.Parcelable.Creator". The comments are redundant noise and clutter the code. The @Override annotations should stay, with nothing after them.

In this file, createFromParcel and newArray both carry @Override followed by a comment naming android.os.Parcelable.Creator. The class already declares that it implements Parcelable.Creator, and the annotation already makes the compiler check the override, so the comment adds nothing. The comments can also go stale, and some of them name placeholder packages such as "unnamed.Factory", which tells a reader little. I keep the annotation itself, because dropping it would lose the compile-time check. Removing a comment cannot change behaviour, so the bodies of both methods stay exactly as they are.

The same pattern appears in many other classes, including Runnable, Iterator, Factory, ListenerAction and CueProvider implementations. I apply the same edit to all of them so the style is consistent. No test should need to change. A plain build checks that every annotation still compiles.